When files and documents are requested for a different NUC, the repository returns the filter cached for whichever NUC was fetched first. Users can end up seeing another procedure's documents. A cached filter should be reused only for the NUC it was fetched for. Any other NUC should get fresh data.

Right now getFilesDocuments checks cache.getFilter() first and returns it whenever it is non-null, ignoring the nuc argument. Once one NUC's documents are cached, every later call gets that same list until the MailboxState cache is reset. The cache stores only the mapped FileDocumentResponse with no key, so the repository cannot tell which NUC the cached list belongs to. I plan to record in the repository the NUC whose result was last written with setFilter. The cache is reused only when the incoming nuc matches it. Keying the cache itself would mean changing the MailboxState interface and its other users, which is more than I want to touch here.

There are some edge cases. On a failed remote call, filterNuc stays unchanged, which is fine because setFilter isn't called then. If something else resets the cache, getFilter returns null and we refetch anyway. The key lives on the repository instance, so a new instance with a pre-filled cache will refetch once, which is harmless. getProcedures has the same ignore-the-request issue, but I'm leaving it for now. A test should call getFilesDocuments with nuc A, then B, and check that the remote is hit twice and B's data comes back. Calling with A twice should hit the remote once.